When an IntentSenderRequest whose fill-in Intent carries an activity options bundle goes through ResultContract, nothing currently checks how that bundle is handled. The wanted behaviour needs a pinned test: the bundle ends up on the launch Intent, not inside the forwarded fill-in, and the request's other fields survive.

The existing tests in ResultContractTest cover things like the pass-through contract keeping its Intent and result code. None of them covers the IntentSenderRequest path of ResultContract.createIntent when the fill-in Intent holds the "androidx.activity.result.contract.extra.ACTIVITY_OPTIONS_BUNDLE" extra. That bundle is meant for the launch itself, so it belongs on the outer Intent. If it stays inside the fill-in, it would probably be merged into the target's Intent instead of being used as launch options. The fill-in here also carries the fragment marker extra "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE", so the test reflects a realistic fragment-originated request. The meaning of the constructor argument 3 is unclear, so I pass it without relying on it.

I build a real IntentSender from an immutable PendingIntent rather than a mock, so the request can be parcelled. The test checks four things. The returned Intent has the options extra. The caller's fill-in no longer has it, which means the contract edits that Intent in place. The IntentSenderRequest forwarded under "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST" has a null fillInIntent. Its flagsMask is still 1. That last check matters most, because rebuilding the request could easily drop the flags. If the current contract does not behave this way, it still needs a look.